The player logging class no longer builds against the updated shared libraries. The package and storage helpers, the log uploader, the preference store's boolean getter and the player-side logging hooks have all moved or been renamed. Player logging should compile again and keep working as it does today. That means the player, playback-URL and study-record output keeps flowing through our log levels, the "DL_PLAYER" upload still happens, the "openLogStatus" switch still turns logging on and off, and shutdown still resets the library loggers. Debug logs from playback are how we diagnose field problems, so this matters.

Right now this class builds on the old library layout. It imports PackageUtil and StorageUtil from com.obdera.base.common.util and LogUploader from com.obdera.report.log, and calls upload(msg, "DL_PLAYER"). isLogEnabled reads "openLogStatus" through PreferenceStore.getBoolean2. registerCallbacks hooks two separate sinks, CorePlayerLog with a PlayerLogSink tagged "DLCorePlayer" and PlayUrlLogger with a PlayUrlLogSink tagged "DLPlayUrl". The teardown resets PlayUrlLogger, StudyLog and CorePlayerLog. None of those old locations exist in the new libraries, so the file fails to compile.

The fix is to point each use at its new home. The helpers come from com.obdera.framework.util and com.obdera.framework.common.util, and the uploader from com.obdera.analytics.LogUploader, whose method is now uploadLog. The boolean getter is now plain getBoolean, with the same key and the same false default. Both player hooks now go through com.obdera.player.PlayerLog with PlayerLogSink. That class shares its simple name with this one, so I write it fully qualified rather than importing it; an import would clash with our own PlayerLog. The StudyLog and xlog usage stays untouched.

The point I most need to check is that both the core-player and the play-URL registrations now call setLogger on the same library class. If that class keeps only one sink, the second registration replaces the first, and every message would carry the "DLPlayUrl" tag. I need to look at the library's setLogger before trusting the tags. Teardown likewise calls com.obdera.player.PlayerLog.reset() twice, which is probably harmless but worth confirming.

Other callers need the same move. DebugWidget switches to the analytics LogUploader and uploadLog. PlayerConfig extends com.obdera.dlplayer.PlayerSettings, qualified because of its own name clash. FileLogger takes Base64Decoder from com.obdera.crypto, DateUtil and FileUtil from framework.util, and uses FileUtil.deleteFile. Tests should pin down that isLogEnabled defaults to false when "openLogStatus" is unset, that uploads are tagged "DL_PLAYER", that library callbacks reach logByLevel with the intended tag, and that teardown resets the library loggers and StudyLog.